Every Dagger injector module names its subcomponent builder with a long, redundant name such as ChooseCouponsFragmentSubcomponentBuilder, which repeats the subcomponent's own name. That makes the binding signatures noisy and inconsistent with the usual Dagger convention. The nested builder should simply be called Builder across all these modules.

ChooseCouponsFragmentModule declares ChooseCouponsFragmentSubcomponent, and inside it an abstract class annotated @Subcomponent.Builder that extends AndroidInjector.Builder<ChooseCouponsFragment>. Its name, ChooseCouponsFragmentSubcomponentBuilder, carries the subcomponent's name a second time even though it is already nested there. The @Binds @IntoMap method bindChooseCouponsFragment takes that builder and exposes it as an AndroidInjector.Factory keyed by ChooseCouponsFragment. The long name adds nothing, and references read as ChooseCouponsFragmentSubcomponent.ChooseCouponsFragmentSubcomponentBuilder.

I rename the nested class to Builder and update the parameter type of bindChooseCouponsFragment to match. Because it is nested, there is no clash with other builders. This is only a rename, so behaviour should stay the same. I apply the same rename to the other fragment and activity modules, such as MallMainFragmentModule and MyOrderActivityModule, so the convention holds everywhere. Any other code that names the old builder classes still needs a search and an update. The check is that Dagger still compiles the graph and the fragment still gets injected.